Screen-shown analytics events are built through several differently named helpers in an unrelated package: createScreenEvent, screenEvent and toAnalyticsEvent. The ad-displayed handler, like other callers, should build its screen event through one consistently named helper that lives with the analytics event types. That keeps event construction uniform and easy to find.

Today AdDisplayedLambda logs "ad displayed" and fetches the analytics holder. It then builds the ADSCREEN_NIMBUS screen event with EventUtils.createScreenEvent from app.shape and passes the extra value "1". Other callers of what looks like the same operation use screenEvent or toAnalyticsEvent. The cause is scattered naming and an odd home for the helper. The event builders now sit in app.analytics2, alongside AnalyticsEvent and AnalyticsScreen, as buildScreenShownEvent. The companion object offers a Kotlin-friendly form with default arguments.

For this Java class I only switch the import to app.analytics2.EventUtils and call buildScreenShownEvent with the same screen and "1". I call the static helper rather than the companion, because Java can't use the default arguments. The logEvent call and the false flag stay as they are. Every other caller of the old names has to move in the same pass, including BrowserSession, ThemesPresenter, UpgradeFeature and the chat and quick-links views. A test should pin down the event's toString: the name is ui_screen_shown and the params come from the screen.